The update and push version checks in DataSaver give wrong answers when the version parts have different lengths. Both checks strip every dot and read what is left as one number, so "1.10" counts as 110 and "1.9" as 19, which happens to work, but "2.0" becomes 20 and "1.9.9" becomes 199, so 2.0 looks older. Both checks should compare versions part by part as numbers. "2.0" must beat "1.9.9", and "1.0" must equal "1". Otherwise updates and pushes can be skipped or offered again by mistake. The argument order and the result convention stay as they are.

Right now getUpdateVersionIcreased and getPushVersionIcreased work the same way. Each reads a loaded version and a current version, with "0" as the default when a key is absent. Each removes every dot with replaceAll, parses the result with Long.parseLong, and returns ActivityHelper.compareLong(current, loaded). Once the dots are gone, the version structure is lost. "2.0" becomes 20 and "1.9.9" becomes 199, so the newer version compares as smaller. "1.0" becomes 10 and "1" stays 1, so equal versions look different. Only versions with the same number of parts and same-width parts are sure to come out right.

The fix is to split both strings on "\\." and compare them part by part as longs. A missing trailing part counts as 0. I return at the first part that differs, so "1.0" and "1" end up equal. Padding the parts to a fixed width and then concatenating would also work, but it needs a width limit that nobody defines. The part-by-part loop has no such limit. Since both methods need exactly the same logic, I'm putting it in one private helper, compareVersion(current, loaded), instead of repeating it. The order of the two arguments stays current first, then loaded, as the existing comments require.

For the first differing part I still delegate to ActivityHelper.compareLong rather than returning -1 or 1 myself. That way the sign convention callers depend on doesn't change, whatever compareLong returns. When all parts are equal I return 0. I'm assuming that matches compareLong's result for equal values, which is probably the case, but I still need to check it in ActivityHelper.

Some edge cases. An absent key still gives "0", which becomes a single part of 0. An empty stored string is different: String.split on "" returns one empty element, so Long.parseLong("") throws NumberFormatException, just as it does today. A non-digit part also still throws. The method comments already say these errors aren't caught, and I'll keep that wording. A trailing dot such as "1.2." is still accepted, because split drops trailing empty strings. A leading dot or a doubled dot yields an empty part that throws, while the old dot-stripping code quietly accepted these. I think that's acceptable. Each part must fit in a long, rather than the whole dot-free string having to fit.

The Javadoc on both methods describes the old "123" and "10 and 11" behaviour, so I'm updating it to describe the new comparison. The inline comments about stripping dots go away along with that code. The Log.e calls stay unchanged. Callers only look at the returned comparison and not the parsed numbers, so they probably need no change, though I'll grep for any that assumed the concatenated meaning.

A test should cover these cases. "2.0" versus "1.9.9" must report current as newer. "1.10" versus "1.9" must report current as newer. "1.0" versus "1" must compare equal. Absent keys on both sides must give equal. Swapping current and loaded must flip the result. An empty stored string must throw NumberFormatException. All of these should be run through both the update path and the push path with a file path.